The frustum records' slerp methods name their parameters "expected" and "oCLerp". Those names read like leftovers from a test helper and do not explain what is being blended or by how much. Readers of the interface implementations should see plain names that say what each argument means.

In PerspectiveCamera$FrustumRecord, slerp takes a second IFrustumRecord called "expected" and a blend factor called "oCLerp". It returns this unchanged when the argument is not a perspective record. Otherwise it builds a new record whose fov is theUtil.lerp between its own fov and the other record's fov. The behaviour is fine. The names are the problem. "expected" suggests an assertion target, and "oCLerp" is unclear. I am renaming them to "other" and "a", which match how the values are actually used. I am not changing any logic.

OrthoCamera$FrustumRecord has the same signature with the same odd names, so I am renaming its parameters the same way to keep the two implementations consistent. Java parameter names do not affect callers, so no call sites need to change. The CameraRecord.IFrustumRecord declaration probably deserves a look for matching names too. Existing tests on blending fov and worldHeight, and on the mismatched-type case returning this, should keep passing as they are.